The shop profile screen still uses the old shared list adapter API, the old service lookup and an in-house analytics wrapper, so it is out of step with the rest of the app. Its nested adapters (business types, award years, awards, wine names, stores) should work with the current base adapter contract. Setting a new wine-name list should go through the base adapter's own item handling rather than swapping a field behind its back. The wine encyclopedia tap should log its event straight to Firebase Analytics. Time-zone lookup should come from the current service locator. Behaviour on screen should otherwise stay the same.

Right now ShopProfileActivity holds several inner adapters built on BaseRecyclerAdapter. Each overrides bindItem with an AlertViewHolder, pulls the data binding out with getBinding, and casts it to the item-specific binding class. The stores adapter also overrides onCreateViewHolder: it inflates item_clickable_text for the ITEM_TYPE_SHOW_ALL view type and getLayoutRes() for everything else, wrapping either result in an AlertViewHolder. The wine-names adapter's setItems assigns this.items directly and swaps in an empty ArrayList when it gets null. Opening hours use ServiceLocator.INSTANCE.get(TimeZoneFinder.class, this), and the encyclopedia link logs "ws_encyclopedia" with item_category "Wine" through AnalyticsTracker.

The reason for the work is that the shared pieces this screen depends on are moving. The view holder that wraps a binding is generic, and its current name suggests alerts, which makes it misleading across the app. The base adapter's layout hook is moving to getLayoutId. Item replacement is meant to be owned by the base class. I need this activity to match, or it will not build against the updated base types. The holder constructor keeps the same shape (root view, binding, view type), so every call site keeps its arguments. Only the type changes, in bindItem, in the return type of onCreateViewHolder and in the two constructor calls.

The setItems change matters most for behaviour. Writing the field directly bypasses whatever the base adapter does when the list is replaced. That probably includes notifying the RecyclerView, which would explain a stale wine list after an update. Routing through replaceItems lets the base class own both storage and notification. I keep the null-to-empty fallback in place, so a null from the caller still yields an empty list and not a crash in getItemCount. I still need to check that replaceItems does not keep a reference the caller might later mutate, and whether it makes its own copy.

For analytics, the tracker wrapper seems to add nothing over FirebaseAnalytics.getInstance(context).logEvent for this call, and calling Firebase directly drops an indirection. The event name and bundle keys stay exactly as they are, so existing dashboards keep matching. I considered keeping the wrapper and changing it internally, but this screen only needs the one call, and the other screens are probably being moved the same way. For the time zone, switching to ServiceLocator2 is a straight swap with the same get(TimeZoneFinder.class, this) signature. The day-of-week logic, and its reliance on DAY_OF_WEEK running from 1 to 7, does not change. One oddity I am leaving alone: the null check reads merchant while the lookup reads initialMerchant. That should get its own look, not be folded into this refactor.

Other files have to move in step. The base adapter needs to expose replaceItems and getLayoutId, and to use the renamed holder. Other adapters across the app that override bindItem or getLayoutRes need the same update, and the old locator and tracker imports should disappear wherever they are no longer used. I should check that no other subclass still overrides getLayoutRes, because an orphaned override would quietly stop being called.

A test should pin down that calling the wine-names adapter's setItems with a list updates getItemCount and triggers a data-set notification, and that passing null gives a count of zero. For the stores adapter, onCreateViewHolder should return a holder carrying the view type it was given, with the show-all layout for ITEM_TYPE_SHOW_ALL. Finally, tapping the encyclopedia link should still log "ws_encyclopedia" with item_category "Wine".